In the sport layout's width split, the branch that caps the label at its maximum works out the capped label width twice, once inline and once separately, with a comment explaining that the two agree. Compute it once and derive the right-side width from it, with identical layout results.

In the else branch, rightWidth is currently set to cvc.i(constraints) minus an inline conditional: labelMaxWidth if labelMaxWidth <= labelWidth, otherwise labelWidth. Only after that is labelWidth reassigned to minOf(labelMaxWidth, labelWidth). Both expressions give the same value, including when the two are equal. A comment exists only to assure the reader of this. Nothing is broken, but the duplication is fragile. If someone later changes one clamp and not the other, the label and the right column stop summing to the available width.

I will clamp labelWidth first with minOf, then set rightWidth to cvc.i(constraints) minus labelWidth. This puts the invariant in the code, so the comment can go. The sibling branch above sets rightWidth before labelWidth, taking both from labelMinWidth. A test should pin down that in this branch labelWidth plus rightWidth equals cvc.i(constraints) when labelMaxWidth is below, equal to, and above the 40% share. It should also check that labelWidth never exceeds labelMaxWidth.